When I address a switch, chip or tab by its plain label, such as "Record", the session doesn't find it, because the screen prints it with its state, as in "Record [selected]". I need those entries to be found by label alone, the way fields and sliders already are. Then scripts keep working whatever state the control is in.

In find, a label is either matched exactly or, in the non-exact pass, matched as a prefix followed by a colon. That is how "Word" finds "Word: x" for fields and sliders. Switches, chips and tabs are printed with a bracketed state after a space, like "Record [selected]". Neither rule covers that, so a caller has to know and spell out the current state. That breaks as soon as the state flips.

I'll widen the non-exact condition with a second alternative. The entry label must be the label, a space, and a bracketed word-character state. I quote the label with Pattern.quote so labels containing regex characters match literally. I anchor the whole string with matches() instead of using a looser startsWith(label + " ["). That way "Record" does not catch "Record [x] extra" or labels that only share the prefix. The exact pass still runs first, so a control literally named with brackets is still preferred. The numbering and the action-type checks stay untouched. The doc comment needs the new rule. A test should check that "Record" resolves to "Record [selected]", that "Record#2" counts such entries, and that a partial-word label like "Rec" doesn't match.